Dropping a page after dragging it to reorder triggers a short vibration. On a real device that vibration is refused unless the app declares the VIBRATE permission. The reorder-save test should guarantee that the drop pulses the vibrator and that the permission is declared, so this cannot quietly break.

ReorderSaveTest currently drags pages and waits until the stored order becomes "b", "c", "a". That is all it checks. The drop also pulses the vibrator, but nothing confirms that the app declares VIBRATE. Robolectric's shadow vibrator records the pulse whether or not the permission exists, so a missing manifest entry only shows up on hardware, where the call is refused. The manifest probably needs the permission added alongside this test, and I should confirm that. I can't rely on the vibration call alone to catch it, so I read the package's requested permissions through getPackageInfo with GET_PERMISSIONS. The alternative is to look at the manifest file directly, but reading what the package manager reports checks the merged result the app actually ships with.

The test should pin two things. First, that the Vibrator shadow saw a 2 ms pulse, which proves the drop reached the vibrator. Second, that "android.permission.VIBRATE" is among the declared permissions. requestedPermissions can be null when nothing is declared, and I force-unwrap it, so a missing manifest entry fails the test loudly. The same declared-permission check is being added to BigFootSenderTest for the network-state permissions.